When a promo code item comes into view, its view callback should fire with that item. Today the per-item attach listener is built from an unclear helper in an unrelated package. It should plainly invoke the item's own callback and skip items that have none.

Right now each promo code state gets an attach listener from the static `AttachCallbacksFactory.create`. It is given `new com.vk.id.internal.di.m(state, 1)`, a second argument of null, and a trailing 2. The name `m` and the integer tag are unclear, and the class comes from a package that has nothing to do with promo codes. From the comment, the intent is probably "when shown, call the item's view callback". Nothing in this file makes that visible.

I'll replace the helper with an inline lambda built in place. It reads `state.getOnView()`, invokes it with the same `state` if it is not null, and returns `Unit.INSTANCE`. I'll call `create` through `AttachCallbacksFactory.INSTANCE`, since it is probably a Kotlin object. I'll pass the second callback as an explicit null and drop the trailing integer argument. I still need to check that a two-argument overload is reachable from Java, or that the parameter has defaults with `@JvmOverloads`.

The null check keeps items without a view callback from crashing. A state with no view callback is the edge case to watch. Keying by `provideId()`, with the later item winning, stays as it is. So does dropping the state when there is no adapter.

A test should pin down three things. Attaching an item invokes its `onView` with that exact state. A null `onView` is a no-op. For duplicate ids, the later item's callback is the one that fires.